Several Robolectric tests each carry their own copy of the "scroll to the list footer, wait for it, then report the scroll as idle" step that loads the next page. Some copies hard-code position 10. One shared helper should do this everywhere, so the tests stay consistent and don't depend on page size.

In WorksTest the second-page step calls lv.setSelection(10), waits until getLastVisiblePosition() equals 10, and then calls w.onScrollStateChanged with SCROLL_STATE_IDLE. SuppliesTest and DayChecksTest have the same three steps with the same fixed 10. ComplaintsTest and NewsRulesTest each have a private helper that aims at getCount() - 1 instead. The fixed 10 only works because the first page happens to be ten rows plus a footer. If the page size or header layout changes, those tests will wait on the wrong row.

I'll put a single loadMore(ListView, OnScrollListener) in Screens, aimed at lv.getCount() - 1, and delete the private copies. I'm taking a ListView instead of an Activity because NewsRulesTest passes a fragment tab. Each caller supplies its own list and listener. WorksTest then no longer needs the AbsListView import. Its assertions stay the same: twelve rows after the second page, with "WX20240301001" last, and the footer progress bar becomes GONE.